The home page fragment cannot be reached through the ARouter routing used across modules, so other parts of the app have no route path to open or embed it. It should be registered under the shared content-centre path for the home pager. It also parses the weather reply with a GSON helper from a separate utility package, not the project's common GsonUtil, and should use the common one.

HomeFragment is a plain AppFragment with no ARouter annotation, so it has no route path. Any module that looks up the home page through ARouter finds nothing registered for it. The detail screens being added alongside it are registered with @Route and a constant from CommonRouterPath, so the home fragment should follow the same pattern. I'll annotate it with @Route using CommonRouterPath.ContentCenter.PAGER_HOME and import Route and CommonRouterPath. I still need to check that this constant exists in CommonRouterPath, because the annotation will not compile without it. I also need to check that the code loading the home tab builds the fragment through this path, so registering it has an effect.

In the weather callback, the 7-day weather reply is parsed with the fully qualified com.lanmerex.frameutils.GsonUtil.toBean. The file already imports com.quabedex.common.utils.GsonUtil, so I'll call that one and drop the outside utility. It should be checked that the common toBean takes a JSON string and a class, the same way the new activities call it. The rule that the text is only updated when optInt("code") is 200 stays as it is. A test should resolve the home path through ARouter and get a HomeFragment back, and a reply with code 200 should still show the observed degree followed by ℃.